This page class no longer builds, because the shared `Cache` constant holder has been reorganised. The per-purpose groups the page refers to are gone: the argument-type arrays, the description separator, the percent cap and its warning message, the default field texts, the list type and the field key arrays. The sibling pages have already been moved to the shared constants. This page should be moved the same way, with its rules, defaults and field registrations behaving exactly as before. Until then the form module cannot be compiled or shipped.

Right now `buildRef` and the constructor get most literal-like values through `Cache` groups with descriptive names. `Cache.PageFieldKeys.isEvalOnArgTypes` feeds the two "IsEvalOn" restrictions on attr[46] and attr[47]. `descriptionSeparator` joins the first tuple element to an indexed attribute when the description strings are built. `Cache.PercentLimits` holds the cap, title and text for the attr[97] restriction. `FieldTexts`, `DefaultTexts` and `NoteTexts` hold the default strings for attrs 112 through 172. `ListTypes.provisionListType` types the two provision lists. A family of `...FieldKey` arrays names subNodes 12 through 42, apart from 34 and 41. Those groups have been folded into fewer shared ones, so none of these references resolve any more.

The sibling pages show where things went. BPR626 and BPR635 now pass `Cache.PageFieldKeys.typeArr14` to "IsEvalOn". BPR635 compares its percent attribute against `Cache.AccountingReportStrings.DoubleOne`. I will point this page at the same shared members: `typeArr14` and `typeArr35` for the two ext-fun signatures, `DateAndRatioConstants.SentenceSpace` for the separator, and `AccountingReportStrings` for the percent cap and its message. The default texts move into `PageFieldKeys`, `AnnualReportLabels`, `BusinessIncomeLabels` and `CodeAndLabelGroup`. The list type becomes `AnnualReportLabels.CurrencyPercentQuintListType`, and the field keys use the numbered `fieldKeyNNN` entries.

The other option would be to bring back page-local aliases with the old names. That would undo the deduplication, and this page would then differ from the pages already moved. Referencing the shared members directly keeps every page consistent. The rule logic itself does not change. attr[97] still fires when it is non-empty and greater than the cap, shows "Msg" and assigns the cap back. The editability flags still compute NOT(NOT attr[170] AND the value is non-empty). The attr[152] conditional still yields an empty string while attr[34] is true.

Several old names that were distinct now map to one shared member. attr[132], 143, 146 and 149 all take `AnnualReportLabels.changePracticeChange`. attr[115] and attr[129], which already shared `defaultText115And129`, both take `PageFieldKeys.intConst129`. Subnodes 101, 103, 105 and 107 share `fieldKey163`. `fieldKey158` names a string field (111), a boolean field (117) and another string field (125). attr[132] and attr[152] used the same note caption before. Now they point at different members, so I need to confirm that the label and the conditional caption really should differ.

Sharing one `String[]` across several `Field__Standard*` constructors is only harmless if nothing mutates the array. I have not confirmed that the constructors or `Attr` leave the name array untouched, so that still needs a look. The two subnodes with inline arrays ("NoteCaption" and "EnableEdit") keep their literals. The other pages and the `Cache` class itself must agree on every member name I use. BPRVSO still references lowercase groups such as `Cache.definitions`, which probably needs its own pass.

A test should construct the page and check the following:
- Each default-text attribute evaluates to the expected string.
- attr[97] clamps a value above the cap back to it and raises the message.
- attr[46] and attr[47] accept five-element tuples of the new list type.
- Each subNode registers under the expected key path, especially the subnodes that now share a key array.